On the move-students screen, a user can load a group's students, then change the "from" group field to a different known group, and submit. The move is then sent with the new group as the source, while the listed students belong to the old one. The group name list can also build up stale entries when groups load more than once, so name positions stop matching the group data. Also, every redraw of the student list resets the "total selected" count to 0, and rows drawn while select-all is on are not treated as selected. The move should use the right group, and the count should stay accurate.

Right now the submit path looks up the "from" group by finding the text of spnGroupFrom in listStudentGroups and reading School_Group_Identifier from the same position in listOfStudentGroups. The students it sends come from listOfStudents, which were fetched for whatever group was chosen when the load ran. Nothing links the two, so editing the field after loading produces a request that pairs one group's identifier with another group's members. I will store the identifier used for the fetch in a field, loadedGroupId, at the moment the URL is built. At submit I compare it with the identifier resolved from the current text. If they differ, I show the existing strGroupFrom[0] toast and return without sending. Clearing the student list whenever the field changes might look simpler, but that needs a text listener and would throw away a user's selections over a small typo. Checking at submit is narrower. If no load has happened, loadedGroupId is null, the comparison fails, and the toast shows. That looks right, because there are no students to move.

The index lookup also depends on listStudentGroups lining up with listOfStudentGroups. The fill loop only appends, and a comment warns that the list must already be empty. If the groups response is handled a second time, the names are added again and positions drift, so indexOf can return a slot that points to the wrong group. Rather than trust every caller, I will clear listStudentGroups right before the loop and change the comment to match.

For the count, the row-drawing loop sets tvTotalSelectedStudents to 0 for each row and expects the select-all handler to recount. That only helps when select-all triggered the redraw. Any other redraw leaves the count at 0 even though rows are drawn with their ischecked state restored. I will remove the per-row reset and call totalCheckedStudents() once after the loop, so the count always comes from the flags. While drawing, if chkSelectAll is checked, I will also set the row's ischecked to "true" before the row state is applied, so rows drawn under select-all agree with the checkbox.

Tests should cover these cases. Load group A, switch the field to group B, and submit: no request is sent and the toast appears. Load groups twice and check that listStudentGroups has one entry per group. Redraw with some rows checked and confirm the count equals the number of checked rows. Redraw with select-all on and confirm every row is checked and counted. I should also check whether totalCheckedStudents() reads only listOfStudents, and whether anything else relied on the old reset to 0.